This composable body dispatcher still uses project-local types where Compose and Kotlin types are expected: NoOpModifier and Combinator for modifiers, TextStyle2 for text styles, and Transform for click callbacks. Modifiers are also materialized through a project helper instead of Compose's own. The result does not fit cleanly with the layout-node setters or with neighbouring screens that are being moved to the standard types. I want these bodies to work only in terms of the standard Compose modifier, text style and Kotlin function types. What each screen renders, and its remembered state, must stay exactly as it is today.

The invoke method switches on the kind byte and runs one composable body per case. Before the switch it sets up shared locals. The base modifier comes from NoOpModifier.INSTANCE. Every derived modifier is typed Combinator: the shadowed card, its padding, and fillMaxWidth. Before a modifier reaches the node setter through ComposeUiNode.Companion.getSetModifier(), it goes through CardUtilsKt.rememberWrapped. Text styles are TextStyle2 values built with TextStyle2.create. Remembered callbacks are cast to Transform before they go to FlowBuilder.clickable and PrivacyScreens.privacyBox.

The problem is that these types sit across a boundary that expects Compose's own. The node's modifier setter is a Compose setter. Neighbouring lambda classes are switching to the same types: Modifier.Companion as the base, Modifier for derived values, TextStyle, Function0 and Function1, and CollectionsKt.listOf. So this file becomes the odd one out. Keeping the local types here means every call into a helper that now takes a Modifier or Function1 needs a cast or an adapter, and that breaks easily.

I plan to change the types in place rather than add adapters. The base becomes Modifier.Companion, held in a Modifier-typed local so later calls can chain on it. Derived values become Modifier. Materialization goes through ComposedModifierKt.materializeModifier, which is the Compose entry point for resolving a modifier against a composer before it is set on a node. The background-with-corner step moves from UntypedDecoder.withBackgroundColor to a background call that takes a Modifier. The colour and CornerRadius.of(16.0f) stay the same. TextStyle2 becomes TextStyle, and the create calls keep every argument, including the 16777214 default mask. The Transform casts become Function1.

The main risk is the remember slots. A comment in a sibling class warns that the rememberedValue reads in a case come in a fixed order, and that moving one shifts every later read. I will keep every rememberedValue and updateRememberedValue call exactly where it is and change only declared types and call targets. I also need to check that the objects stored in those slots implement Function1. Those are the ColumnFormatter built with rotation and the TransformLambda of kind 13. If they only implement Transform, the new casts will fail at runtime the first time the body composes. The same applies to what FlowBuilder.clickable and privacyBox accept. I also need to confirm that PensionScreensKt.withClipBrush, LayoutModifiers.padding, ModifierHelpers.paddingOf, ModifierHelpers.fillMaxWidth and ComposeUtilsKt.withLineHeight take and return Modifier or TextStyle. Otherwise the chains will not type-check.

Beyond this file, the helpers above have to move in step. ThemeFonts.financeFont has to return TextStyle, and BasicText.Text has to accept TextStyle in its style parameter. Any other class still producing Combinator or TextStyle2 for these call sites needs the same treatment. The unshown changed files probably cover part of this, but I still need to check which helpers remain on the old types.

A test should compose each affected kind and confirm the output did not change. The updating card should keep its 24 padding, 16 corner radius and shadow values. The texts "数据更新中..." and the monthly-update tip should keep their styles. The icon's click should still reach the rotation callback, and the privacy box should still receive its remembered callback. The guide text should keep its padding of 38, 25, 38 and 26. Recomposing with unchanged inputs should reuse the remembered values and not rebuild them, which shows the slot order is intact.